The host tests for the project services cannot yet cover the newer resources: telecommunication records, deliveries, safety inspections and field checklists. Those services take a directory company the way the forms send it, meaning a DocID of 32 hex digits, a picker entry describing the organization, or its UNID. They also void records through HTTP DELETE. The shared test base makes DocIDs like "ORG-1a2b3c4d". It returns only an organization's DocID, not the document. It can act as a given person only through GET and POST. The fixtures should look like real data, and tests should be able to delete as a specific user.

Right now the `ProjectHost` base builds every DocID with `key(prefix)`: the prefix, a dash and the first eight characters of a random UUID. The forms never produce that shape. They produce 32 uppercase hex digits. A service that checks or parses a DocID, or compares one coming from a picker entry, will probably reject or mismatch these values. So I want a `docId()` helper that takes a random UUID, drops the dashes and uppercases it. I'll use it in `project`, in `person` for the Employee record and in `organization`. `key` stays as it is for project numbers and other keys, where uniqueness is all that matters.

`organization` currently creates the OrgDB document and returns only its DocID string. The new delivery test needs the organization's UNID, because it sends "O" followed by the UNID as `orgDocId`. The telecommunication test needs the document to build a picker entry. Returning the `Document` is the simplest change. Callers that only want the DocID can read `getItemValueString("DocID")`. I don't want a second helper that returns the document, because that would split organization creation into two paths. The existing `ActionItemResourceTest` callers need that one-line adjustment. Any other callers of `organization` in tests I'm not touching still need a look, since the return type changes.

The picker entry is a JSON object that the forms post for a company. It has the type ORGANIZATION, the dbKey OrgDB, the unid, both docId and orgDocId set to the DocID, name and companyName set to the company name, and empty set to false. I'll build it in `pickerEntry(Document)` by string concatenation, the same way the tests already build their JSON bodies. Company names in the fixtures are plain, like "Acme Steel", so escaping isn't needed here. A name containing quotes would break the output, and that's acceptable for test data we control.

For deletes, `as(user, path, boundary, body)` only handles GET when there's no boundary and POST otherwise. It sets the content type and calls `.POST(...)` inside the `boundary != null` branch. Adding a DELETE branch there would grow another special case. Instead I'll move the request building into a private `send(user, method, path, type, body)`. It resolves `root` lazily from the version endpoint as before, adds Basic auth, sets Content-Type only when a type is given, and calls `request.method(method, ...)`. The body is `noBody()` when there's no byte array. `as` then only chooses the method and content type, so GET and POST keep working as they do today. `deleteAs(user, path)` calls `send` with DELETE and no body or type.

One edge case is a GET, which now goes through `method("GET", noBody())` rather than the builder default. That should behave the same. The other is the empty-string boundary, which must still map to URL-encoded.

The telecommunication test should check that a plain DELETE as the default user is refused with 422 and "is not removable". It should then check that `deleteAs` by a person holding Telecommunications_Edit, with a reason in the path, turns the document into a Void form, records DeletedReason and drops it from the list. The delivery test checks that an "O"+UNID reference resolves to the supplier's name and real DocID. Both tests depend on the new helpers.